The hook and helper names on our shared base activities no longer say what they do, and screens built on them are hard to read. In the customs search hint screen, the hint-dialog hook is really a "one request finished" callback that also runs on failure and for guests. Its "is the activity active" check really asks whether every startup request has finished. The layout, init, refresh-flag, launch and title-colour helpers are named just as loosely. I want the base API given names that match what it does, with every subclass following, and no change in behaviour for any screen.

This screen extends BaseActivity and overrides several base hooks: getLayoutId returns the layout, initData sets the status bar style and starts three independent loads, and onDataRefresh re-reads the history. The activity-list and country-list callbacks, and the early returns for logged-out and guest users, all end by calling showHintIfNeeded. The override calls super and then shows the hint dialog when isActivityActive() and hasActivity are both true. The comments already say what that really is: the three requests can finish in any order, the base hook has to run even on failure, and the dialog needs hasActivity. So the base call is probably counting finished requests, and "is active" means "all requests are done". The names point somewhere else.

That mismatch is the whole problem. A reader of showHintIfNeeded expects it to decide on a hint, not to count completions. A reader of isActivityActive expects a lifecycle check. Then someone drops one of the calls on an early-return path, thinking it is optional, and the dialog never appears. The same looseness runs through the rest of the base API: openActivity hides that it passes a LastActivityBean, setNeedRefresh and onDataRefresh don't say the refresh is a pending restart, and setTitleColors sits next to a title-bar colour setter on the pay base class. I'm renaming these to onRequestDone, isAllRequestsDone, getLayoutResId, loadData, onPendingRestart, setPendingRestart, startActivityWithLastBean and setTitleBarColors, keeping the arguments and call sites exactly as they are.

I could keep the old names as deprecated forwarding methods on the base class to soften the move. I'd rather not. These are overridden hooks, and a subclass still overriding the old name would compile cleanly and then never be called. With a hard rename, every @Override on a stale name fails to compile, and the compiler finds each caller for me. Because the rename is mechanical, I keep every call site in place: the guest and no-token returns still report completion, the failure path of the activity-list callback still does, and the country-list callback still does.

The tricky case is the double call. The comment notes that the country-list callback also reaches this hook, so the dialog can be requested twice. That is a separate question from naming, so I leave it alone and don't change what showHintDialog does. The super call inside the override also has to stay first, so the base completion bookkeeping, which is probably a counter, updates before isAllRequestsDone() is read.

The rename reaches well beyond this file. LinSearchHintActivity, MemberOpenActivity and OpenWhatsAppActivity use the same launch, layout, init and title-colour helpers. The pay base class gets the same treatment: refreshBalance, startOnlinePay, addSenderParams and onPayFinished become onUserUpdated, createOrder, fillOrderParams and onPayResult. setStatusBarDarkText collapses into setStatusBarDark. getTitleRightView and registerEvent become getRightTextView and registerEventBus, setTitleBarColor becomes setTitleBarColorsDefault, and showLoadingDialog(int) becomes showLoadingDialogWithCount. Every other subclass of both base classes needs a sweep too, or the build breaks.

Since nothing should change in behaviour, a full compile is most of the check. Beyond that, a test on this screen should confirm that the hint dialog appears once all three loads finish with an activity item found, that the base hook still runs on the failure path and for guest users, and that the dialog does not appear when hasActivity is false. Adding a history entry should still set the pending-restart flag and refresh the list. On MemberOpenActivity, the loading dialog count of 3 should still be released by its three matching dismisses.